The fragment classes in the account and payment UI are cluttered with single-use local variables. A resource id, layout id, request object or callback gets assigned to a local and is then passed once on the next line. This makes methods like doVerifyAnswer, initViews and onCreateView longer and noisier than they need to be. I want these throwaway locals folded into the calls that use them, across the affected fragments, so the code reads more directly. Behaviour must not change, and the ordering of side effects must stay the same.

In FragVerifyAnswerConfirm the methods keep repeating one pattern. doVerifyAnswer builds a VerifyAnswerRequest and an AnswerVerifyCallback into locals, then passes them to execute. initViews stores the ids for "et_answer" and "btn_submit" in final ints before calling findViewById. The empty-uuid branch puts the unknown-error string into str only to hand it to showToast. onCreateView keeps layoutId just to inflate it. None of these locals is read a second time, so each can be inlined where it is used. The same shape shows up in FragVerifyCodeConfirm, FragUserInfo, FragUnionpay and FragFindPwd. Those get the same treatment, plus dropping what looks like an unused RewardItem import in FragUserInfo.

Inlining is a purely mechanical choice. I considered pulling the repeated LDContextHelper.getId lookups into a shared helper or into BaseFragment. That would touch more files and add a new surface, though, and the goal here is only less noise. Inlining keeps every call in its existing place, and each lookup still happens once at the same point in the method.

The part that needs care is evaluation order. In doVerifyAnswer, Java evaluates the request creation before the callback constructor, because the callback is an argument to withDelegate on the created request. That matches the old sequence. In initViews, each findViewById still runs before its own setOnClickListener or setOnEditorActionListener. The early return on an empty uuid has to stay ahead of everything else. There is no new logic to test, so the existing UI flows should simply keep working: verify-answer submission, the toast for a missing uuid, and inflating each fragment's layout.